The splash screen's code is hard to follow because several names say something other than what the code does. The helper that reads the app version is named as if it returned the version name, but it returns the integer version code used in the first-run check. The method that every path falls back to, when there is no network, no ad, or the user declines an update, is named after a main grid it never fetches. Ad-fetch variables carry names about user info and the home screen. Names should match behaviour, with nothing else changing.

Today `getVersionName` asks the package manager for the package info and returns `packInfo.versionCode` as an int. That int is compared with the stored "version" in `leadSet` (default 0). If it is greater, `shouldRunOnce` becomes true. It is also stored into `vcode` in two places. Nothing here uses the version name string, so the method name is simply wrong. I will call it `getVersionCode`, which matches both its return type and its Javadoc. I could instead make it return the real version name, but a string would break the `version>lastversion` comparison and change behaviour, so renaming is the right fix.

`getMainGrid` is worse. It sets `vcode`, then starts a thread that sends message 3 with a non-null obj so the handler acts on it. From the handler's role it is probably the path that moves the user off the splash screen. It is reached in four places: when `NetworkInspector.checkNetWorkStatus` fails, from the "返回" button of the update dialog, when the ad array is null or "[]", and from `getNewVersion`. In every case the intent is to leave the splash, so `leaveSplash` says what callers rely on. I will keep the `throws Exception` signature and the try/catch at each call site exactly as they are, because this is a naming change and not a change in error handling.

In the ad thread, `userinfourl` holds the ad API address and `homeJsonArray` holds the ad response. That response goes out as message 4, which the handler passes to `setAd` when it is not empty. I will rename them to `adUrl` and `adJsonArray`. The same copied `userinfourl` name appears in `MainTab`, where it builds the page-view logging URL from `Constants.serverUrl` with `log_pv_api.php`. I will rename that one to `pvUrl` at the same time so the misleading name does not stay elsewhere. Both are local variables, so nothing outside their threads can depend on them.

Because both methods are private, their callers are all inside this activity. I still need to update every reference, and the comments too. Three comments name `getMainGrid` as the fallback: the network-check note, the "返回" note in the update dialog, and the empty-ad-array note. They would mislead if left alone, so they get the new name. The Chinese comments and user-facing dialog strings stay the same. I will also search the project for any reflective or string-based use of the old method names before finishing, though for private Android activity methods that is unlikely.

There are no new edge cases because the logic is unchanged. The key risk is a missed call site or a name mix-up that changes which path runs. For example, the no-network branch must still go straight to leaving the splash. The null-or-empty check on the ad array must still choose between `setAd` and leaving. `shouldRunOnce` must still default to false if reading the version throws.

A test should pin down that behaviour is the same. With a stored "version" lower than the installed version code, the first-run flag is set. With an equal stored version, it is not. Without a network, the splash reaches the exit message without an ad request. An empty ad response also reaches the exit, and a non-empty one shows the ad. The update dialog's "返回" button still continues out of the splash.